Some of the SMS and message-handling code in GameCanvas2 is padded with throwaway local variables that are assigned once and used on the next line. This makes these short paths harder to read than they need to be, and it does not match the tidier style being applied elsewhere in the game. Tighten these spots while keeping runtime behaviour exactly the same.

Three places in GameCanvas2 hold a value in a local that is used only once. On LEFT_SOFT1 with buyPromptShown set, the code builds an SmsSender into callSender and then starts a Thread on it. The incoming-message handler casts to TextMessage or BinaryMessage into txtMsg or binMsg and reads the payload into statusMessage. The sender-building code concatenates "TAI GDT2917", sentSMSText, gameCode and points into text before passing it to the SmsSender constructor. In each case I can pass the expression directly and drop the temporary. The alternative would be to leave the locals and only reformat, but they add nothing: none is reused or named in a way that explains anything.

I need the order of evaluation and the exception handling to stay as they are. The SmsSender constructor still runs inside the same try, so if it throws, the thread is not started, buyPromptShown keeps its value and the exception is still swallowed. The casts remain guarded by their instanceof checks, and the concatenated string keeps the same parts and "+" separators. The same cleanup is going into DragonGameCanvas and SunnetMIDlet. SunnetMIDlet will call GameCanvas2.createSmsSender directly, so I still need to check that createSmsSender can be reached that way. Tests should pin down the exact SMS text, statusMessage for both message types, and buyPromptShown staying true when the constructor throws.